The appliance details screen still calls Timber for logging and ContextCompat for colour lookup directly. Other screens are moving off these libraries and onto the app's own logging and colour helpers. This screen should do the same, so the app has one logging path and one colour path. Users should see no change in behaviour: the same warranty status colours, and the same handling when the appliance is invalid.

Right now ViewApplianceDetailsFragment logs "Selected appliance is invalid to raise request!" through Timber.Forest.d when the raise-request button is clicked and appliance is null. When it renders the warranty status, it colours binding.warrantyStatusText with ContextCompat.getColor. It uses R.color.green when in warranty and R.color.text_color_primary_desc when out of warranty, and both calls are guarded by a null check on getContext(). I want these two dependencies gone from this file. Logging should go through the AppLogger singleton in the logging package, called as AppLogger.INSTANCE.log, which is the form several of the other converted classes use. Colour lookup should go through ColorResolver.getColor in the colors package. I'm swapping call sites only. The context null checks, the colour resources and the message text all stay as they are.

The other converted files don't agree on names. BookingsFragment uses compat.ColorResolver and AppLogger.instance, and one file imports b0.ContextCompat. So I need to confirm that colors.ColorResolver exists with a static getColor(Context, int), and that logging.AppLogger exposes INSTANCE. Otherwise this file won't compile. Timber's d was debug-level, so I should check what level AppLogger.log uses. A test should check that a null appliance still logs and doesn't navigate, and that each warranty state still sets the expected text colour.